When a goal-delete push arrives, the goal leaves the global goal list but stays in its match's, team's and scorer's goal lists, so stale goals still show up. Also, reloading data appends 30 more round lists instead of replacing them, so rounds end up duplicated. Both should be fixed and covered by the push test.

On GOLDELETE the listener service removes the Gol only from gv.goles, and gv.getGol then returns null. The Partido, Equipo and goleador each keep their own goles list, though, and those still hold the object. Counts and sorting, which use goles.size(), stay wrong. I also need to remove the goal from tdg.equipo, tdg.partido and, only when it is not null, tdg.goleador. Separately, the loader in Goles adds 30 new lists to fechas without clearing it first. A second load leaves 60 lists, and indexing by ronda - 1 then hits the old, stale lists. Clearing fechas before filling it is the simple fix.

The test should check that after the delete message the added goal is gone from match.goles, from team 2's goles and from scorer 2's goles. After a reload it should check that fechas has exactly 30 lists and that round 2 (index 1) holds its two matches once, not twice.